The tool screens import the same helpers under different local aliases. The numeric-check utility is imported as NumberCheckUtils in one activity and NumberChecker in another. The preferences helper appears as SharedPreferenceUtil, SPUtils or SpHelper depending on the file. Someone reading or searching the code can't tell these are the same classes, and grepping for NumberUtils or SpUtils misses call sites. The screens should refer to these helpers by their real names everywhere. Behavior must stay exactly the same: same preference keys, same validation, same flow.

BmrActivity imports common.utils.tools.NumberUtils as NumberCheckUtils and app.helper.core.SpUtils as SharedPreferenceUtil. In initViews it sets the "isFirst" and "isFirstTool" flags to true through putBooleanValue. In the calculate path it runs isNumber on the height, weight, age and waist fields before the range checks. HeightWeightActivity aliases the same two classes again under yet other names, and NumberBaseActivity and ToolsFragment alias SpUtils as SpHelper. Nothing about behavior is wrong; the aliases are just noise that hides who uses which helper. ToolsFragment reads "isFirstTool" to decide whether to show an ad, so a quick look at where that flag gets written already has to get past three names for one class.

I'll drop the `as` clauses and write NumberUtils and SpUtils at every call site. I'm not adding wrapper objects or typealiases, because that would keep the indirection I'm trying to remove. Before doing this I need to confirm that none of these files imports another class whose simple name is NumberUtils or SpUtils, since that would turn the rename into an ambiguity error. The aliases may have been guarding against exactly that. I also leave the method names alone. BmrActivity calls putBooleanValue and isNumber, while the others call put and isNumeric. Whether those are overloads or separate helpers still needs a look, so I only change the receiver name.

No test checks an import name, so the build itself is the main check: every file touched must compile with no leftover alias references. Beyond that, a test could confirm that opening the screen still sets "isFirstTool" to true. It could also confirm that non-numeric input in the BMR fields is still rejected the same way as before.